When the penguin is flying over a block, its body is not turned to face the direction it is moving, so it looks wrong in flight. It should be rotated to follow its actual flight path, which should give an angle strictly between 0 and π while it moves over the block.

In the branch where penguin.overBlock is set and adjustFrameRate is not, the controller sets the body angle to 90 plus the degrees of atan2 of the linear velocity. That has two mistakes. atan2 is given the y velocity for both arguments, so the result depends only on the sign of y and not on the real heading. The sum is also in degrees, but Box2D's setTransform takes radians, so the value turns the body many times over.

I keep the current formula of 90 degrees plus the heading angle, and I fix only the inputs and the units. atan2 should take velocity y and velocity x, and the whole sum should be converted with Math.toRadians before it goes to setTransform. The branch that runs when the penguin is not over a block stays the same. A test should advance one frame after overBlock becomes true and check that body.getAngle() is greater than 0 and less than π.